The common utilities test class carries a test of the JDK logging adapter that does not belong in the suite as it stands. It registers a handler on a globally named `java.util.logging` logger, changes that logger's level and parent-handler setting, and never restores them. It also pins the exact mapping from our log levels to JDK levels and message text. Other test classes are being trimmed in the same pass. The suite should keep covering listener-based logging and the other utilities. It should stop depending on shared JDK logger state and on adapter mapping details.

Right now `jdkAdapterMapsLevels` does several things. It fetches `Logger.getLogger("jdk-adapter-test")`, turns off parent handlers, attaches an anonymous `Handler` that records level and message, and sets the level to `INFO`. It then drives a `JdkLoggerAdapter` with a FATAL `LogMessage`, a WARN message with an exception, and a DEBUG message. It asserts that exactly "SEVERE Configuration property p is not set." and "WARNING w" come out. It also asserts that TRACE is disabled and PROGRESS is enabled. The logger is JVM-wide and is never reset, so its configuration leaks into anything else in the same run. The expectations also freeze the adapter's level mapping and the rendered text of `UTIL_CONFIG_PROPERTY_IS_NULL`. That makes the test a statement about adapter internals rather than about what `NALogger` users rely on.

I could rewrite it to save and restore the logger's handlers and level around the assertions. But that keeps the mapping assertions, which are the part I do not want pinned here. Deleting the test outright is simpler, and it fits the other trims being made across the test sources in this pass. The listener test just above it stays. It checks `NALogger.getLogger(getClass()).warn(MsgKey.UTIL_UNKNOWN_HOST, "nohost")` and the "WARN Unknown host: nohost" entry, so logging through our own API is still covered.

With the test gone, several imports become unused. These are `assertFalse`, `JdkLoggerAdapter`, and `java.util.logging`'s `Handler`, `Level`, `LogRecord` and `Logger`, and they should go to keep the file warning-free. `assertTrue`, `assertEquals`, `LogLevel`, `LogListener` and `LogMessage` remain imported. I still need to check that each is really used by the remaining tests in the class, and whether `ArrayList` still is. I am not touching `JdkLoggerAdapter` itself. Whether it keeps any other coverage is worth a look afterwards.